In EntityAIMigrate, the integer parameter and field called "distance" does not control any distance. It sets how rarely the migrate behaviour starts: about once per that many calls. The name misleads anyone tuning the AI, so it should be renamed to describe what it does, with behaviour unchanged.

The field is named distance, but its only use in func_75250_a is as the bound to nextInt. The behaviour proceeds only when the random result is 0, so the value is a one-in-N chance per call. The comment on the two-argument constructor already says this: with the default of 120, the check passes about once per 120 calls. The actual search range comes from the fixed 16 and 8 passed to RandomPositionGenerator.func_75463_a, so calling the field distance invites someone to raise it expecting longer migrations and get rarer ones instead. I'll rename the field and the three-argument constructor's parameter to chance. Java callers bind by position, so nothing outside changes. Any reflection or config keyed by the field name still needs a look.

This is a pure rename. The default of 120, the func_70654_ax() > 600 guard and the path generation all stay the same. There is one edge the rename does not fix: nextInt throws for zero or negative values, so chance must stay positive, exactly as before. A test could pin down that chance 1 always passes the random gate and that the default constructor still uses 120.